ProfileEditAdapter relies on Kotlin-internal forms: a synthetic `$default` helper with a bitmask for the shared flow, and direct access to the ListAdapter's internal differ field. This makes the Java hard to read and fragile. It should use the public Kotlin and AndroidX APIs, with unchanged behaviour.

The constructor builds `params` through `SharedFlowKt.MutableSharedFlow$default(0, 1, null, 5)`. That is a synthetic overload that takes a mask saying which arguments fall back to defaults. For a reader it is opaque. With mask 5, replay (bit 0) and onBufferOverflow (bit 2) use their defaults, so the flow has replay 0, extraBufferCapacity 1 and BufferOverflow.SUSPEND. I plan to call the public three-argument `MutableSharedFlow` with those values spelled out, so the behaviour stays the same. It still needs a look whether that three-argument overload is callable from Java here.

In onBindViewHolder, the item is read via `this.d.f.get(position)`. That reaches into ListAdapter's internal differ and list fields, whose names are unclear and could change between library versions. `getCurrentList()` is the public accessor, and it probably returns the same current list. The cast to ProfileParamBase and the about_me visibility logic stay as they are. A test should check that items bind in the right order and that only the about_me row shows its dividers.